Starting a game session has a few failures. If the player quits, or the start times out, while the start request is still in flight, a late reply can still open the live view and start streaming for a session that is already over. A timeout fires on a background thread, so stopGame tries to close the live view and show a dialog off the main thread. When the bridge start URL is https or wss, the live connection is still opened as plain ws. Stopped sessions should stay stopped, stopping should run on the main thread, and secure bridges should connect securely.

Right now GamePlayManager builds mHandler on the looper of its own "gpm" HandlerThread. So every message, including MSG_CHECK_OVERTIME, is handled on that thread. A timeout calls stopGame from there, and stopGame closes the live view and shows a SweetAlert dialog, which is UI work. The simplest fix is to build the handler on Looper.getMainLooper(). The HandlerThread can keep being started for now, though it no longer carries these messages. I'll update the comment so it says where messages run and why.

The start request tracks its session only through mLastStartTime and mStartGameOvertime. Nothing in onAPIResult checks that the session it belongs to is still the current one. If the user quits, or the overtime check fires, before the reply comes back, the callback still parses the result and calls liveView.start. I'll capture the start time in a final local when the request goes out. The callback will then return early unless mStartGameOvertime is still set and mLastStartTime still equals that value. This also covers a quick restart, where an older reply would otherwise take over the newer session. I'm relying on the stop paths clearing mStartGameOvertime, which I still need to check in stopGame and the overtime handler. On the failure branch I'll clear mStartGameOvertime myself, next to removing MSG_CHECK_OVERTIME, so a failed start no longer counts as pending.

The live URL is made by replacing the leading scheme word of Bridge.StartUrl with "ws", no matter what it was. I'll choose "wss" when the URL matches https: or wss: without regard to case, and keep "ws" otherwise. That way a secure bridge isn't downgraded, and a plain one still works as before.

Tests should pin down four things. A start reply that arrives after quit or timeout must not start the live view. A failed start must post GAME_STATE_START_FAILED and leave no overtime check pending. The timeout path must run stopGame on the main looper. An https StartUrl must become a wss URL, and an http one a ws URL.